The page-loading callbacks are built on a separate loader library from the one the list screens use to start their page loaders. As a result, when a page load fails, the callbacks try to tear the loader down through a different manager than the one that owns it. The failed loader may then never be destroyed, and the "don't also report an empty result" handling may not behave as intended. All page loading should run on the project's single loader framework. Callback types that have no sync-write step should also stop having to provide one.

Right now BaseLoaderCallbacks implements loading.LoadCallbacks and works in terms of loadtask.TaskLoader. In processResult, when the outcome carries an exception, it sets pendingNotify and calls NavigationUtils.destroyLoader(LoadManager.of(host), id). The reset that follows is then supposed to skip onEmptyResult because pendingNotify is true. That only works if the destroy reaches the manager that actually holds the loader. SnackbarListFragment starts page loader 159 through androidx's LoaderManager, and CommunityMessagesTreeFragment restarts loader 166 through loader2.LoaderManager. Neither of those is LoadManager. So the failure path tears down through a manager that probably does not know the loader, and the pendingNotify contract quietly breaks.

The fix is to move the base class onto loader2. It will implement loader2.LoaderCallbacks, use app.taskloader.Loader in createResultHolder, createLoader, deliverResult, applyResult and processResult, and destroy through LoaderManager.getInstance(host). onLoadFinished and onLoaderReset then take Loader<Object> to match the loader2 interface. I would rather not add a bridge that lets LoadManager reach androidx or loader2 loaders. A single manager per host is the whole point, and a bridge would keep two registries alive.

initLoader is abstract today. Its doc says subclasses start or restart their loader, but the page callbacks start their loaders from the fragment (startLoader, loadTopicPage), not through this hook. The wrappers that really use it, DeleteRecordWrapper and UpdateRecordWrapper, call it with the request and its result bundle after a sync write has applied. I'll give it an empty default body and document it as the sync wrappers' step, so page callbacks stop carrying a stub. The wrappers still override it. I need to check that their signatures still line up once the parameter types change elsewhere in the class.

Several other places have to follow. SnackbarListFragment has to start and destroy loader 159 through loader2.LoaderManager in both startLoader and restartPagination, so the base class's destroy hits the same manager. FragmentLoaderCallbacks has to return app.taskloader.Loader. Its type 1 branch therefore casts the fragment's createLoader result, which I should confirm really is one of the project's loaders at runtime. Type 0, CommunityDiscoverFragment with AccountDataLoader2, is being dropped, so its cases and its special "no error snackbar" path go, and the class comment shrinks to three hosts. The bookmarks branch also picks up the contract field names contentUri and columnNames. For type 3, CommunityMessagesTreeFragment needs getPageLoader to hand back its paginator, since the page it loads by opening message is the list's page. The reactions loading per delivered page comes along in the same move.

On edge cases, processResult clears pendingNotify first and still builds the result holder and runs onEmptyRetry without a host. Only the result handling needs the host, and that ordering should not change. A test should pin three things. A failed page loader is actually gone from loader2.LoaderManager afterwards. The reset that follows does not call onEmptyResult. A reset with no prior failure, while the fragment is attached, does call it. A restartPagination test should also confirm that loader 159 is destroyed and the paginator goes back to page 1.